The activities in the app still cast the result of every findViewById call to Button, TextView, LinearLayout and similar types, even though findViewById is generic and infers the target type from the assignment. These casts are noise: they clutter onCreate and the dialog setup, trigger redundant-cast lint warnings, and hide real warnings among many trivial ones. I want the redundant casts gone across the mPesa screen and the other account, address and returns screens. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In mPesaActivity's onCreate, several lookups are wrapped in explicit casts: retryButton, completeButton, statusText, featureTextButton, retryCompleteLayout, countryCodeText, phoneNumberInput, payButton and enterMobilePrompt. In the popup built from custom_popup_password_reset, btnAdd is cast to Button. Other lines in the same file, such as progressBar and tvReadBelow, already use the uncast form. So the file mixes two styles. The casts add nothing because the generic findViewById (on the activity and on the dialog) already returns the type the field or local variable declares.

The fix is to drop the casts and let type inference do the work. Nothing else has to change. I am not switching to view binding or changing the field types, because that would be a much bigger change and not what is needed here. One subtlety: phoneNumberInput and countryCodeText are declared as TextView even though their ids look like EditTexts. Removing the cast keeps the same declared type, and the runtime check into that variable type stays as before, so behaviour does not change. The same pattern applies to MyAddressActivity, MyAccountActivity, ReturnsActivity and ReturnDetailsActivity, and probably to a few other activities, so I am making the same mechanical edit everywhere for consistency.

For verification, a compile is the main guard. Any place where the declared type does not match the intended cast would show up at compile time or as a different runtime type. It is worth launching the mPesa screen, checking that the pay, retry and complete buttons and the success popup still work, and confirming that lint no longer reports redundant casts in these files.